The registration screen keeps its ViewPager2 in a static companion field, so the destroyed activity and its whole view tree stay reachable after the screen closes or is recreated. The static accessor should keep working for fragments while the screen is alive, and the reference should not outlive the activity. Separately, when the GPS-off dialog sends the user to the location settings screen, coming back just starts location updates without checking whether location was actually turned on. Returning from settings should re-run the location check so the user is prompted again if it is still off.

The companion object holds `mViewPager` as a `lateinit` ViewPager2. That is a static reference to a view, and through its context to the activity, so nothing ever lets go of it: `onDestroy` only calls super. The instance `getViewPager()` reads the same companion field. I want to make the field nullable and clear it in `onDestroy`. I clear it only when `mViewPager?.context === this`, because a new instance's `onCreate` can run before an old one's `onDestroy`, and an unconditional null would wipe the new pager. The companion `getViewPager()` keeps its documented behaviour by throwing `UninitializedPropertyAccessException("mViewPager")` when the field is null. That keeps the contract that callers probably depend on, rather than making every fragment deal with null. The instance getter should delegate to the companion one. `TabLayoutMediator` in `onCreate` needs a non-null pager, so it should go through `getViewPager()` as well.

For location, the dialog's "Settings" button starts `ACTION_LOCATION_SOURCE_SETTINGS`. When the user comes back, `onResume` calls `startLocationUpdates()` whether or not GPS is now on. I'll set an `awaitingGps` flag just before launching settings. In `onResume` I check it: if set, I clear it, call `checkLocation()` and return instead of starting updates directly. I'm assuming `checkLocation()` either shows the dialog again or starts updates once GPS is on, but I still need to confirm that it does. Clearing the flag first stops the dialog from looping if the user cancels. An ordinary resume still starts updates as before.

Tests should pin down three things. After the activity is destroyed, the static getter throws. Recreation does not leave the pager null for the new instance. Returning from settings with GPS still off brings the prompt back.